The module system tests assume they run against a fresh game: that the Counting module starts disabled, that its enable and disable counters start at zero, and that its key stays 37. The click GUI and navigator tests now share the same running game and saved config, so results depend on test order. Each test should set up or restore the shared state it depends on.

Right now moduleKeyTogglesAndIsSaved presses key 37 and asserts that Counting's enabled counter is exactly 1, and later that disabled is exactly 1. That only holds if nothing has touched the module before. The new GUI tests click Counting on and off through the click GUI, so the absolute counts no longer hold. The first key press would also turn the module off instead of on if an earlier test left it enabled. configIsReadBackOnRestart binds Counting to key 38 and never sets it back. The GUI test then expects the saved modules.json to show key 37, so it would fail whenever it runs after the restart test.

I could give each test a fresh game or clear the config in a @Before. That is heavier and probably fights the static setup the tests share. Instead, each test makes its own state. It calls setEnabled(false) first, then records the counters after that call, since disabling an enabled module may itself bump the disabled count. The assertions then check for an increase of one. The restart test also forces the module off before toggling it. It sets the reloaded module's key back to 37 before disabling it, so the config it leaves behind matches what other tests expect. The tests should still check the saved JSON line and the reloaded key and setting exactly as before.